In the ZaldaTorScreen popup, players fall into the water as soon as their turn starts, instead of after walking to their spot. Each player should first wait their staggered delay, then move into position, and only then drop into the water, so the animation reads correctly.

Right now each player gets an Actions.parallel holding the staggered delay (0.1 s plus 0.4 s per index), the PathTween move, and a run action that calls fallIntoWater. In a parallel action all children start together, so the delay does nothing useful. The path tween starts at once and fallIntoWater fires on the first frame, before the player has reached the computed position. The comment also says the fall runs "as part of the same parallel action", which matches the broken behaviour rather than what we want.

The fix is to use Actions.sequence with the same three children in the same order: delay, then move, then fall. This keeps the timing values and the order of arguments. I'm not adding separate delayed actions or listeners. The PathTween comes from GameUtils.obtainActionWithListener, and its listener probably still fires as before, but that needs a look. A check should confirm that fallIntoWater runs only after the 0.5 s move ends, and that the index-based stagger is kept. I'll update the comment to describe the sequence.